The resource wallet screen no longer compiles against the updated ResourceAdapter. The adapter's constructor callback has been renamed, and changeList now expects a list of non-null Resource items. The screen should build again and keep showing the fetched resources the same way as before.

ResourceWalletActivity builds ResourceAdapter with a named callback argument, listener, and passes an empty lambda. In the network success callback it deserializes the JSON through Gson with a TypeToken of List<Resource?>, then hands that nullable-element list directly to adapter.changeList. The adapter's signature has probably moved to a parameter named refresh and a changeList that takes non-null elements. That makes both call sites fail to compile.

I rename the named argument to refresh and keep the empty lambda, because this screen does nothing on refresh today. For the list, I could change the TypeToken to non-null elements. Gson does not enforce Kotlin nullability, though, so a null entry from the server would then reach the adapter. Filtering nulls with filterNotNull before changeList is more honest, and it matches how sibling screens are updated. A test should check that a response containing a null entry shows only the non-null resources.